The expression evaluator's result-formatting code carries needless noise. It keeps an unused BigInteger local, uses throwaway String locals that only exist to be returned, and does redundant empty-string concatenation. These clutter the code and draw unused-variable warnings. The cleanup must leave every returned string exactly as it is now.

In ExpressionEvaluator, whole-number detection calls toBigIntegerExact on resultString and stores the value in shortenedResult. Nothing reads that value; the call matters only because it throws for non-integers and so flips isWhole to false. I can keep the call as a bare statement and drop the local, and the exception behaviour is unchanged. Each branch then builds a local named Result only to return it. In the fractional branch, prefixing "" to an expression that already yields a String from toPlainString does nothing. The same is true of "" + evaluatedExpInBrace.toString() in the fallback return. I'll return those expressions directly.

The integer branch still turns a BigInteger into text. There I keep "" + int_result and return it inline rather than switch conversion methods. The rounding, the divide by roundOff with scale 10 and ROUND_DOWN, and the stripTrailingZeros call all stay as they are. A test should pin outputs for a whole result, a fractional one such as "2.50" giving "2.5", and the fallback path. The other activities get the same kind of cleanup, with redundant self-references and temporaries removed.